VideoProductCameraActivity should stay in step with the generic ToolbarActivity, which is becoming parameterized by its binding type. The activity's binding import should also point at the app's current binding package. The aim is that the activity compiles against the new base and gets a properly typed binding.

VideoProductCameraActivity extends the raw ToolbarActivity and overrides bindingInflater to return ActivityVideoProductCameraBinding::inflate. It imports that binding from the old databinding package. Today the base declares getBindingInflater as returning Function1<LayoutInflater, ViewBinding>. getBinding is a method-level generic with an unchecked cast to T. ToolbarActivity is becoming ToolbarActivity<T extends ViewBinding>, and getBindingInflater and getBinding will use the class-level T. Once that happens, a raw supertype no longer fits. The clean fix is to extend ToolbarActivity<ActivityVideoProductCameraBinding>. Then the override's return type matches T exactly, and binding comes back already typed, so no casts are needed at call sites.

I could fall back to ToolbarActivity<ViewBinding> and cast, as AdvancedFeaturesActivity does. I would rather keep the concrete type here. I also switch the import to app.ui.binding.ActivityVideoProductCameraBinding, which inflates R.layout.activity_video_product_camera with a FrameLayout root.

Getting binding before onCreate or after onDestroy still returns null. Any remaining uses of binding in this file still need a look, since leftover casts can now be dropped. A basic check is that the screen inflates and the content fragment loads into the frame.